Links to a book chapter's section are shared as web addresses (/books/{slug}/chapters/{slug}#section), but the test for opening a chapter at a section still drives the app with the custom-scheme book link. Cover the web-link form, so that a shared web link is shown to open the chapter and jump to the named section.

Right now aChapterLinkOpensThatChapterAndItsListAnother launches an AppDriver with a custom-scheme link that carries a book slug with a language suffix. It then expects the page showing "Criteria-based, not before nine months." and a script calling Reader.jump("return", true). The path people actually share is the web URL, where the language sits in the host and in a path prefix and the book slug has no suffix. I want the test to start from that form so it pins down the route from a web link to the chapter and its anchor.

I'm keeping the same assertions and page text, so the only thing that varies is the link form. The fragment "return" has to survive parsing and reach Reader.jump unchanged. I'm not adding a second test for the custom scheme here. Whether that scheme is still handled, and whether the app's routing already maps the web path to book acl-en, still needs a look, probably in the link-routing code. The doc comment gets updated to describe the web link pattern.